The player meta view resolves its title, FSK and format text views with untyped `findViewById` lookups. Their types are only inferred and the results are treated as never null, so a wrong or missing id goes unnoticed. The lookups should state the `TextView` type and fail at once if a view is absent.

Right now, after the inflate, the constructor assigns `titleTextView`, `fskTextView` and `formatTextView` from bare `findViewById(R.id...)` calls. The type comes from the property declarations. Any nullability from the platform call is hidden. If a layout change ever drops one of those ids, the property would hold a null the Kotlin type doesn't admit, and the crash would happen later, far from the cause. I want each call to name `TextView` as its type argument and end in `!!`, so a missing child throws right here in the constructor, next to the comment explaining that these lookups depend on the inflate.

I'm choosing a non-null assertion over `?.` or a lateinit fallback because the view can't work without these children; quietly carrying on would only hide a broken layout. The same explicit-type-plus-`!!` form is going into the button view holder and `PlayerVideoSettingsView`, where `qualityButtons` gets its generic argument `VideoQuality`, so the style stays consistent. A test should inflate the view and check that all three fields resolve to `TextView` instances.